The multiple-countries input field does not restore its own saved values. Its output keys are built as "index.name.Value", but when values are loaded back it looks for keys in the form "name.index.Value". Each item also keeps the country's display name where a country code belongs. Saved country selections should load back correctly, and each item should carry the code.

On save, the method building the returned Hashtable writes keys of the form index.name.Value; with myName "X", the first country is "0.X.Value". Each value is taken from "CountryName.Value" in the item. On load, setValue builds its lookup key as myName + "." + i + ".Value". That produces "X.0.Value", which never matches anything the field wrote out, so reloading does nothing. When a model entry's code does match, the item is created with "CountryName.Value" set to cn.getName() and not the code. A later save would then write names where codes are expected.

The fix is to change the key in setValue to i + "." + myName + ".Value", so it matches what the save side produces, and to put the code into "CountryName.Value". countryName stays as the display label passed to MultipleCountriesItem. I am fixing the reader rather than changing the saved format, because changing the format would probably break data already stored in the index-first form. The comments describing the key form and the stored value should be corrected to match. A test should save a few countries, feed the resulting Hashtable back through setValue, and check that the same codes come out. Keys are matched case-insensitively, so mixed-case keys are worth one test too.